In the local ACSM fulfilment command, the incoming deliverable is also held under a second local name, `acsmDeliverable`, and both names are used for the same object in the same branch. The non-"edata" branch updates and stores `acsmDeliverable` but queues the ACSM upload with `deliverable`. Readers can easily think these are two different records, perhaps a copy, and wonder whether the upload gets stale data. Please make the method refer to the deliverable under one name throughout. Behaviour must stay exactly the same.

Right now `executeCommand` assigns `deliverable` to a local `acsmDeliverable` and never reassigns either one. So the two names always point to the same object. The first use passes it to `CleaningCommandDownloadAcsmDocument`. Later, for ids that don't start with "edata", the method sets the content path and the `DocumentType` on `acsmDeliverable`. It then inserts the publishing and the deliverable, returns it, and calls `DataFacade.insertPendingAcsmUpload(deliverable)` with the other name. That mix is the only real problem. Because both names are one object, the pending upload already sees the updated path and type. A reader can't tell that without tracing the assignment, and the alias hints at a distinction that doesn't exist.

I'll drop the alias and use `deliverable` everywhere it appears: the download command's constructor, the null check and "edata" prefix test, the setters, both `DataFacade` inserts, and the return value. I considered renaming in the other direction, keeping `acsmDeliverable` and dropping `deliverable`. But `deliverable` is the incoming name already used earlier for `getContentPath()`, so keeping it touches less and reads more naturally. I'm keeping the `deliverable != null` guard as it is. Since `getContentPath()` is already called on it earlier in the method, the guard is probably always true by that point. Removing it would still be a separate decision, and this change should stay a pure rename.

Nothing outside this method needs to change, because the alias was local. A test for this should pin down three things. First, for a non-"edata" id, the returned deliverable is the same instance that was passed in. Second, that instance carries the new content path and the type derived from it. Third, the object handed to the pending-upload insert has those same updated fields. A further case should confirm that an id starting with "edata" still takes the else branch unchanged.